Sending to a session can race with closing or stopping it. The started flag is read under the session lock, but the closed check and the actual send or store happen after the lock is released, so a message can be delivered to a session that has just closed or stopped. Sends should see a consistent session state. Also, a swallowed interrupt during delivery delay and a silently ignored acknowledgement failure should be handled, not lost.

Right now both `sendMessage(DelivablePackage)` and `sendMessage(SynchronousRequestMessage)` enter `synchronized(this)` only to copy `isStarted` into a local. The `isClosed` check and the send or store decision that depends on the copied flag run after the monitor is released. Another thread can close or stop the session in that gap, so the decision is made on stale state. I'll widen each synchronized block to cover the closed check and the try block that sends or stores, so the flag read and the action are atomic with respect to whatever else locks the session. A smaller fix is also possible: recheck `isClosed` inside the existing block. That still leaves the send decision racing with start and stop, so widening the block is better. The cost is holding the session monitor during the send. I still need to check that the send path never blocks on, or calls back into, something that waits for this monitor from another thread, because that could deadlock.

Two smaller issues are in the same class. The delay sleep catches `InterruptedException` and discards it; I'll restore the interrupt status so callers can see it. The acknowledgement catch block is empty, so I'll log the failure with the consumerID and the session. A test should pin down that a send racing with close never delivers after close completes.